WorkoutInfo's field names do not match how they are used. "imagePath" actually holds the workout category, which is used as the preference key and plan prefix. "description" actually holds a drawable name. Readers are misled. The model should name these values for what they are, and its callers should behave exactly as before.

WorkoutInfo has name, imagePath and description, each with a plain getter and setter. The names do not match how the values are used. In WorkoutListFragment, getImagePath() builds the "_plans/" keys, the intent "type" extra and MainActivity.currentType. In WorkoutListAdapter it is the preference key for the day label, so it is really a category. getDescription() is only passed to getIdentifier as a drawable name. I will rename the fields and accessors to category and imageName. Adding aliases beside the old names would keep two vocabularies alive.

Every caller has to switch to the new names, including the fragment, the adapter and the comments that mention image path or description. Anything that populates WorkoutInfo, probably a loader or parser calling the setters, still needs a look. If the objects are filled by reflection or JSON mapping keyed on field names, the rename would silently leave the values null. A test should check that the category produces the same preference keys and intent extras as before, for example "abs_plans/beginner1". It should also check that the image name still resolves to the same drawable.